The recommended-workers list on the hiring screen loads page by page, but nothing checks this. The existing test only confirms the first batch and the resume count appear. Extend it so it shows the list first asks the recommendation endpoint for page 1 with ten per page, and that scrolling to the end asks for page 2. Otherwise a broken load-more could go unnoticed.

The EmployRecommendTest case opens EmployAty, waits for a recommended worker ("十年钢筋绑扎经验") to appear, and checks that look_resume_number reads "4". It never looks at how the request to /activity/app/worker/selectRecommWorkList is paged. I want it to read the "num" and "size" query parameters from the first request and expect "1" and "10". Then it should trigger a load-more and expect "num" to become "2".

Getting at the SmartRefreshLayout is awkward. I reach it through the parent of look_resume_number and find R.id.refresh inside that. The screen's layout has no refresh footer, so autoLoadMore would have nothing to pull. I give it a RefreshFooterWrapper around a plain View, the same way the FactoryMatchActivity test does, and then call autoLoadMore. The second request comes back asynchronously, so I wait until the recorded "num" is no longer "1", then assert it is exactly "2". That catches a list that skips a page or asks for page 1 again. If the screen's paging is wrong, this test should fail. In that case I fix the screen, not the test.